The tracing checks in the MQ direct-call helpers and the various program callers pass bare numbers (1, 16, 32) to `Trace.traceIsOn`. Nobody reading these call sites can tell which trace category each number stands for without going back to the trace facility. The same numbers are repeated across many files, so a typo or a future change to the category values could quietly break tracing. I want every such check to name the trace category it means: general call tracing, parameter data dumps, and call options. Trace output and the conditions that produce it should stay exactly as they are.

Each MQ entry point in `MQDirectCall` (ELAQBGIN, ELAQCLOS, ELAQCONN, ELAQCONX, ELAQDISC, ELAQBBAK, ELAQBCMT, ELAQGET, ELAQINQ, ELAQOPEN, ELAQPUT, ELAQPUT1, ELAQSET) starts the same way. It gets the run unit's `Trace` and asks `traceIsOn(1)` to decide whether to write the `CALL(...)` line. It then asks `traceIsOn(16)` to decide whether to dump "Data before the call." and the argument bytes. The callers follow the same scheme: `LocalJavaCaller`, `DebugCaller`, `DistinctCaller`, `CicsEciCaller`, `CicsJ2cCaller`, `ServiceCicsCaller` and `ServiceCicsJ2cCaller`. They use 1 for the call line, 16 for parameter data and 32 for printing the call options. Tracing works, but the meaning of each level lives only in people's heads. The locals named `traceOne` and `traceSixteen` just repeat the number.

The fix is to give these three categories names on `Trace` itself and refer to those names everywhere: general trace for 1, call-parameter trace for 16, call-options trace for 32. I am putting them on `Trace` rather than declaring private constants in each caller class. The values are a property of the trace facility, and one definition keeps the dozen-plus call sites from drifting apart. Whether `Trace` already declares suitable constants still needs a look. If it does, I reuse them rather than add duplicates.

The key constraint is that behaviour must not move at all. Each constant has to carry exactly the value it replaces: 1, 16 and 32. `traceIsOn` probably tests a bit in a mask, so a wrong value would not fail to compile. It would silently route output to a different category. I will check the declarations against the literals before touching any call site.

I am leaving the local variable names `traceOne` and `traceSixteen` in `MQDirectCall` as they are. Renaming them is tempting, but they are purely local and the argument now carries the meaning. I would rather keep the edit mechanical. The conditions around each check stay the same. This includes the `tracer != null` guard in `CicsEciCaller` and the masked-password output in the CICS callers.

The change has to be applied consistently. That means every MQ entry point in `MQDirectCall`, the caller classes above, and any other place that calls `traceIsOn` with a literal. I should search the runtime for `traceIsOn(` followed by a digit, so no call site is left on a bare number. Some call sites may use literals other than 1, 16 or 32. Those need their own named constant, with their meaning confirmed, and should not be folded into one of these three. Some of these files may not import `Trace` directly and only use it through `_runUnit().getTrace()`. Those would need an import.

Since nothing observable should change, a test should pin down the mapping rather than new behaviour. With only the general level enabled, an MQ call such as ELAQPUT should emit its `CALL(ELAQPUT)` line but no "Data before the call." block. With only the parameter level enabled, the reverse should hold. For a caller like `DebugCaller` or `DistinctCaller`, enabling only the call-options level should print the options and neither of the other two outputs. A small assertion that the constants equal 1, 16 and 32 would also catch accidental edits to their values later.